Session and token values are saved through an oddly named helper, `a_2`, with calls like `d0` and `c0`. It sits in the `androidx.room.migration.bundle` package, so it looks like library internals rather than app code. Reading and auditing the token-saving code is hard. The app's own storage helper should do these writes instead, with the same keys and the same behaviour.

Today `saveToken` in `AuthRepository` checks that the context is non-null with `Objects.requireNonNull(context)` before any write. It then stores `timestampExpire`, `expiresIn`, `accessToken` and `refreshToken` through `a_2.d0`. The name and package of `a_2` are unclear, and a reader can't tell that `d0` writes a string preference. The project already uses `GeneralHelper` in `ir.dradatix.app.utility`. Its `putString`, `putInteger` and `getString` carry the intent in their names. I'll route the writes through `putString`, keep the same four keys and keep the null check first. That preserves the comment's promise that nothing is written if the context is missing.

The same swap is needed wherever `a_2` is used. That includes `RefreshTokenRepository`, `VerifyRepository`, `UssdRepository` and `LoginActivity`'s `clearSession` and mobile lookup. In those places `c0` becomes `putInteger` and `K` becomes `getString`. The old import goes away. I still need to check that `GeneralHelper` writes to the same preferences store as `a_2`. If it doesn't, saved sessions would be lost after the update. A test should save a token and then read back all four keys through `getString`.